The Robolectric tests have no way to wait for work that finishes on a background thread and then posts its result to the main thread. HTTP requests and route lookups are examples. Tests need a shared, bounded way to wait for such results so they neither hang nor check too early.

TestSupport only offers readers for now, such as Text for a TextView's contents and a reflective field lookup. The new HTTPRequestUtility and route tests start real requests against a local HttpServer. The worker thread delivers its result by posting to the main looper. Under Robolectric's paused looper those posts sit queued until something idles the main looper. A latch alone would never see the listener fire, and a one-time idle right after Execute would race the network.

So I am adding a polling helper that takes a BooleanSupplier. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. After 10 seconds it calls fail("timed out") so a broken server cannot hang the build. Since the condition is checked only after idling, posted results get a chance to run before each check. Callers should pin down what they expect once the condition holds: response counts, the echoed request strings, and the information text moving off WAITING_ROUTE.